The chat test repeats a two-line busy-wait twice, at the two points where it idles the main looper for 2.5 seconds of real time. Each copy needs its own local deadline variable, so the test is noisy and harder to read. The test suite is being tidied so shared helpers are not duplicated. This test should say "wait this long" once and clearly, and keep exactly the same behaviour.

Right now historySendAndPoll has two spots that need the main looper to keep running for a while with no event to wait on. The first checks that polling adds no extra row after the third message. The second lets polling start again after pause and resume. Each spot computes a deadline from System.currentTimeMillis() plus 2500, then calls waitFor with a lambda that compares the clock to it. The locals `end` and `later` exist only because a lambda can capture effectively final values, and they add clutter. Other test classes are moving their shared helpers into TestSupport, such as run, last and count, so ChatTest should get the same cleanup.

I'll add a private static waitMillis(long ms) in ChatTest that builds the deadline and calls waitFor, and use it at both spots with 2500. It stays local to ChatTest instead of going into TestSupport, because only this test needs a real-time pause. The behaviour has to stay the same: the same strict "greater than" check, and the looper keeps being idled through waitFor. So the assertions after each pause, three rows and then the fourth message arriving, still check the same thing.